Request parameter maps in the employee screens are typed as string-to-string. The shared request path is moving to maps with Object values, so numeric and other non-string parameters can be sent. The delete and edit calls should build parameter maps that fit that path.

Today deleteEmployee and alterEmployee each build a Map<String, String> from memberData fields and the edited name, then hand it to HttpFetchDataFromNet. In deleteEmployee that goes through httpRequest2. Elsewhere, request code is standardising on Map<String, Object>. The new MyOrderDAO puts ints and a Long (page, pageNum, orderId) straight into the map, and the invoice apply screen is switching too. Since Java generics are invariant, a Map<String, String> won't be accepted where a Map<String, Object> is expected. So I only widen the declared type here, and the put calls stay as they are.

Widening each caller is simpler than adding an overload or copying entries into a new map. The values are still strings, so the serialized request should be unchanged, though it's worth checking how httpRequest2 turns Object values into the "param" payload. A test should confirm that delete and alter still send member_id and the other fields exactly as before.